Checking an opened article's body in a test means finding the screen's web view. Only one home-screen test can do that today, through its own private walker. Other tests, such as one that publishes an article and then opens it from the author's page, need the same lookup. It should be shared, not copied.

SocialTestSupport already has view-tree helpers: withText walks a ViewGroup's children recursively and returns the first match or null. HomeSeedTest carries a private web(View) that does the same kind of walk but looks for a WebView, and it calls it as web(article.getWindow().getDecorView()). A new UploadArticleActivityTest case needs to wait until an article's detail answers and then read the loaded HTML, so copying the walker a second time would be wrong. I will move it into SocialTestSupport. The public entry point takes an Activity and starts from the window's decor view, which shortens the call sites. The recursive View overload stays private.

The behaviour must not change. The walk is depth-first and returns the first WebView, or null while none is attached yet, because until() polls on that null. HomeSeedTest then drops its copy and its now-unused View, ViewGroup and WebView imports, and calls SocialTestSupport.web(article).